The collection listing's click handler still refers to the old collection model type in the `model` package. The rest of the app, including the repository, the preview screen, the undo/redo handlers and the diff callbacks, is moving to the collection type in `app.model`. This handler needs to use that same type so the list can pass its collections to it and the code still compiles and behaves the same.

CollectionClickListener holds a collection, an owner CollectionListView and a variant number. Variant 0 buys the collection's product and variant 1 opens the collection preview. Two constructors pick the variant by argument order. Every mention of the collection type here, in the field, both constructor parameters and the locals in each switch branch, uses `model.Collection`. The repository is switching to aliasing `app.model.Collection2` as Collection, and the preview activity, the diff callbacks and the redo/undo handlers are switching to Collection2. So whatever CollectionListView hands this listener will probably be a Collection2. Keeping the old type would break the constructor calls.

The fix is a straight type swap: change the import to `app.model.Collection2` and retype the field, the two constructor parameters and the two locals. I don't want a conversion or an adapter between the two types. The other callers move to the new type directly, and the click logic only reads the collection and passes it on. The null checks with Intrinsics, the variant dispatch and the argument-order trick all stay as they are. I still need to check that CollectionListView builds the listener with Collection2 instances. I also need to check that the preview launch and the purchase path in the first branch accept the new type. A test should confirm that each constructor still sets the right variant, and that clicking leads to purchase for variant 0 and to the preview for variant 1.